The search box on the My Bookings screen sets its search icon through the wrong start-drawable binding adapter. It should use the adapter that fits that field, so the icon is applied as intended and this binding stays consistent with the shared BindingAdapters helpers.

Today the full-rebind block, guarded by the 0x40 dirty bit, gets `ic_search_my_booking` through `AppCompatResources` and passes it to `BindingAdapters.setStartDrawableView` for `searchBox`. The same block then attaches the text watcher with `searchIconListener` and the clear listener on `searchIcon`. Several bindings are being brought back in line with BindingAdapters at once. Some calls move to the `...View` variants and others, like this one and the search input in the location search, move to the plain `setStartDrawable`. So the choice probably depends on each target view's type or on what each adapter does.

I will change only this one call site to `setStartDrawable`. I will not make one adapter accept every view, because the other call sites clearly rely on the two staying distinct. Before that, I still need to check both signatures in BindingAdapters against the declared type of `searchBox`. I also need to check how each adapter handles a null drawable. The drawable, the watcher and the click listener should still be applied only on a full rebind. A test should run the bindings with all dirty bits set and assert that `searchBox` shows the search drawable as its start compound drawable, with the watcher and the clear listener still attached.